The schedule detail screen test for "Job 16" covers attaching a chosen file and a camera photo and checking that they reach the file host. Voice notes are not covered at all. The test also fakes the camera by writing bytes straight into the picker's output file, and never checks that the photo actually appears in its row. The upload check only works for exactly two files. I want the test to attach a file, a real photo and a recorded voice note. It should confirm that the picture shows and that the voice note plays for its full length. It should also confirm that every attachment ends up on the server under the file host's id.

Today `detailSavesEditsAndUploadsAttachments` taps the camera entry in the more sheet and catches the started activity by `REQUEST_CODE_CAMERA`. It then writes three bytes into `ImagePicker.getInstance().getTakeImageFile()` and hands back RESULT_OK. Those bytes are not a decodable image, so nothing about the photo row can be asserted. The test only counts two adapter items. The final wait compares the server's `files` array against the first attachment's local id. It assumes exactly two entries and checks positions 0 and 1. That check falls apart once a third attachment joins, and it says nothing about whether each attachment is marked synced.

Three things need to change. The photo has to come from something that produces a real picture. There has to be a voice recording. The upload check has to be independent of count and order. I'll move the camera and recording steps into the shared `Screens` helper: `shoot` taps the camera sheet entry and hands off to `HostCamera.shoot`, and `record` grants RECORD_AUDIO plus storage, taps the recording entry, advances the main looper by the given seconds and taps the custom title to stop. The toast reports the saved path, and `record` returns the file named after the `sch_record_file_save_to` prefix. Keeping these in `Screens` lets other screen tests reuse them, and `PhotoPreviewActivityTest` now opens the preview from a detail row too. A local fake camera in this test would drift from what the others do.

For the photo to show, Fresco needs to decode the image, so the class runs under `@GraphicsMode(NATIVE)`. I'll find the photo and voice views by walking `Screens.attachmentRows(detail)` and taking the first `sch_fresco_imageview` and `sch_play_view` found. I won't assume row order, since the adapter may sort by type. Then I wait until the Fresco hierarchy `hasImage()`.

The voice note is recorded for 3 seconds, so the length label should read "00:03". After a click on `sch_audio_play_view` the drawable should become `sch_audio_pause`. It should still be pause after 2900 ms. After another 300 ms it should return to `sch_audio_play`, which I wait on with `idleUntil` rather than assert at once. I had considered stubbing `ShadowMediaPlayer.setMediaInfoProvider` to a fixed 3000 ms, as the drawer test did. Instead the recording length should come from real elapsed looper time, and the drawer test drops that stub too. The playback bounds then pin that the player follows the recorded length rather than a made-up one.

For uploads I'll write a static `uploaded(Schedule)`. It collects the `fid` values from the server row into a set. Each attachment of the schedule must be `isSynced()` and must remove its id from that set, and the set must be empty at the end. This catches missing, duplicate-id and extra entries regardless of order. I'll also assert the server lists 3 files and the name is still "开周会". `uploaded`, `open` and `serverRow` become package-visible so sibling tests can reuse them.

One edge is a possible mismatch between the fid stored on `Attachment.getId()` after sync and what the server row holds. If the app keeps the local id, the check rightly fails. The `ImagePicker` import and the hand-built camera result go away. The imports pick up View, ImageView, TextView, Duration, HashSet/Set, Attachment, FrescoView and CustomRecordPlayView.